The JavaScript bridge passes page messages to a Handler whatever page the WebView is showing. The pages' handlers should act on a message only while the WebView is still on a page from the same host as the page they started with. Hosts should match regardless of case.

Today JavaScriptInterface collects the page's JSON into a map. It wraps that in a Message with TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT and sends it to the handler. Nothing records which page sent it. By the time the message is handled on the main thread, the WebView may have moved to another site, and the handler still acts on it. WebView.getUrl() has to be read on the main thread, and the bridge method runs on another thread. So the check belongs to the handler at the time it handles the message. I am adding a static helper that takes the WebView and the start URL, so every page's handler can run the same check.

I compare only hosts, taken with Uri.getHost(), and ignore case. The result is false when the WebView is null, when either URL is null, or when the start URL has no host. That last case covers strings that are not URLs and schemes such as about:blank. A null host on the current page fails the equalsIgnoreCase check. The pages' handlers still need a look so that each one makes this call. Tests should cover:
- a matching host with different case
- a different host
- a null WebView or null URLs
- a start URL with no host